Re-editing an education certification has three problems. Saving without touching the photo does not resubmit the stored certificate. Deleting the photo still submits the old path. A failed photo upload leaves the upload progress dialog on screen. Users need the form to match what they see and the dialog to close either way.

Today `uploadDialog` is dismissed only inside the success branch of the upload-result handling, next to `displayImage`. Every failure leaves the dialog spinning: the toast branch, and the path where `EducationUploadListener` sends a failure message instead of calling `handleLoadResult`. Adding a dismiss to the else branch would still miss that second path. So I move the dismiss into the upload listener itself, before it decides between `handleLoadResult` and the failure message. That covers both outcomes in one place, and it means `uploadDialog` can no longer be private.

`relativeUrl` is the value submitted. It is never filled when `EducationCallback` loads an existing `educationCertificateUrl`. It is also not cleared when the delete dialog resets `photoUrl`. I make it package-private so `EducationCallback` can set it alongside `photoUrl` and `DialogConfirmListener` can blank it. The identity screen has the same gap and needs the same treatment.

Tests should cover three cases. Re-saving unchanged should keep the stored path. A failed upload should close its dialog. Deleting and then submitting should be refused with the empty-photo toast.